The view-id maps in our data-binding classes register views by raw integer resource ids. These numbers are opaque, and they silently break whenever resource ids are regenerated. Where a symbolic R.id name exists, the maps should refer to views by that name, so they stay readable and correct.

In SwitchSettingsBinding the static block fills viewIdMap with two raw integers: 2131363202 goes to slot 8 and 2131363219 goes to slot 9. The class comment says slots 8 and 9 are found by view id, so a mismatch would bind the wrong view or none. The literal 2131363202 matches R.id.buttonLayout. That same number appears as buttonLayout in several other bindings I'm converting, such as the form-input, store-list and contact-form ones. So I replace it with R.id.buttonLayout and import com.draledor.acuvue.consumer.R.

I leave 2131363219 as a literal for now, because I have no confirmed name for it. Guessing a name could map slot 9 to the wrong view. The slot numbers stay exactly as they are. A test should inflate the layout and check that slot 8 still resolves to the button layout view. It should also confirm that slot 9 is unchanged.